In FeaturedAdapter, every RxJava subscribe call casts its error lambda explicitly to Consumer<Throwable>. The same cast appears in the other adapters, and AddressAdapter also has stray double semicolons. These casts are noise and draw redundant-cast warnings. The adapters should read cleanly with no change in behaviour: each subscription still logs the same "Error!" message with its numbered tag when a request fails.

In FeaturedAdapter there are three subscribe calls. One is the flatlay lookup that opens ZalleliaDetailFragment. The other two are the follow and unfollow requests, whose success handlers are empty anonymous Consumer<RetrofitResponse> classes. Each one passes a second argument written as (Consumer<Throwable>) e -> Log.e(...). The cast adds nothing. The second parameter of subscribe already has the type Consumer<? super Throwable>, so the lambda gets the right target type by itself. Removing the cast does not change which overload is picked: the two-argument call has only one candidate whose second parameter is a Consumer. I keep the lambdas and the numbered tag strings ("FeaturedAdapter 1", "2" and "3") as they are, so the logs stay comparable.

I'm doing the same cleanup in ContentAdapter and AddressAdapter. In AddressAdapter I also remove the doubled semicolon after the allApi field and the one after its second subscription. I'd rather fix all of these together than leave the cast style in half the adapters. Once no cast is left, the Consumer import is probably still needed where anonymous Consumer classes remain, as they do in FeaturedAdapter, so I'll check each file before pruning imports. No test needs to change. The build should compile cleanly, and a forced network failure should still produce the same log lines.